Our Android code still casts the result of every `findViewById` lookup by hand, for example `(TextView) packetView.findViewById(...)`, even though the lookup already returns the type being assigned to. It happens throughout the red packet service, and the withdrawal, main, history and tip screens do the same, as does the intent-extra read in the tip screen. The casts add noise, trigger redundant-cast warnings, and hide the warnings that matter. Please remove the unnecessary casts across these places without changing any behaviour.

Today the red packet code builds its tip view, withdraw span and packet view by inflating layouts and then fetching children with `findViewById`. Every fetch into a typed variable is wrapped in an explicit cast: `withdraw3TipIcon` and `avatar` to `ImageView`, `wxWithdrawTip`, `withdrawAmount`, `progressValue`, `withdrawTip`, the quiz level text views and `antiTips` to `TextView`, and `quiz_level_pb` to `ProgressBar`. The same pattern appears in `WithdrawalActivity.initView`, the `WithdrawalAdapter` holder, `MainActivity.initWidget` and `HistoryActivity`. `TipActivity` casts `getParcelableExtra("data")` to `EyeShieldBean`.

These casts are redundant because the project probably compiles against an SDK level where `View.findViewById` and `Activity.findViewById` are generic, returning `T extends View`. The same holds for `Intent.getParcelableExtra`, which returns `T extends Parcelable`. When the call is the right-hand side of an assignment or initializer, Java infers `T` from the target type, so the hand-written cast duplicates what the compiler already does. I still need to confirm the compile SDK in the build config before relying on this, because with an older SDK these lines would stop compiling.

I am only dropping the cast. I considered moving the screens to view binding or a binding library, but that touches layouts and build configuration and is far beyond a cleanup. Suppressing the lint check would keep the noise in place. Switching `TipActivity` to the class-taking overload of `getParcelableExtra` would depend on the API level, so I leave that call's shape alone and just remove the cast.

Not every cast can go. Where the lookup result is used directly in an expression, for example `((TextView) withdrawSpan.findViewById(R.id.progressEnd)).getPaint()`, there is no assignment target. `T` would be inferred as `View`, and `getPaint()` would not resolve. That cast stays. Bare `View` lookups such as `quiz_level_rl` or `withdraw` used only for `setOnClickListener` never had a cast and need nothing.

Runtime behaviour should be identical. With the generic form, the compiler inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the result is still a `ClassCastException` at the same statement. The only difference is that the cast is implicit rather than written out. A missing id still yields null, exactly as before. That matters for lookups on views inflated with a null parent, like `tipView` and `packetView`, where the ids must exist in those specific layouts.

Beyond this file, the same edit applies to the withdrawal activity, its adapter, the main and history activities, and the tip activity. Each assignment keeps its declared field or local type, so inference has a target. Field declarations such as `tvAmount` or `mViewPager` keep their concrete types. No test checks the absence of a cast directly. The thing to pin down is that the module still compiles with the redundant-cast warnings gone, and that each touched screen still inflates and binds its views. A simple instrumentation or smoke test that opens the withdrawal, history, tip and main screens would catch a wrong-type layout mismatch. So would triggering the red packet and withdraw tip views.